The NFC Wi-Fi configuration screen no longer fits with the rest of the app. Other activities now extend the standard AndroidX AppCompatActivity, use ActionBar and RecyclerView.LayoutManager, and work with the shared NetioDeviceRecord profile model and the i.a realm helpers. This screen still relies on unclear short type names, an older profile class and old package locations. It should build against the same types as the NFC hub screen, so that a profile saved there is the one this screen loads by its NFC item id and writes to the tag.

Right now NFCwifiConfig extends a class named p. It holds the result of y() in a variable of type e_2 and declares its layout manager as RecyclerView.m_2. The profile it writes to a tag is an app.shared.core.data.model.DeviceProfile, which loadProfile fetches from realm by "nfcItemID". NfcResult comes from app.shared.core.nfc, and the realm helpers y, j0 and m0 come from app.credentials. The sibling screens (NetioCore, NFClog, SettingsActivity, NFCnetioCore) are moving to AppCompatActivity, ActionBar, RecyclerView.LayoutManager and i.a.*. NFCnetioCore already works with device.store.NetioDeviceRecord. Once those move, this file's imports point at names the rest of the project no longer uses, and it refers to a profile type that does not match the one the hub manages.

The type change is what matters for behaviour. loadProfile queries a realm class for the row whose nfcItemID equals nfcItemId. If this screen queries DeviceProfile while the hub stores NetioDeviceRecord, the lookup misses the record the user just created. So I switch the local variable in the tag-discovery branch, the return type of loadProfile, the class passed to f.a.a.a.a.k, and the cast on query.d() all to NetioDeviceRecord. I could keep DeviceProfile and convert between the two types, but that leaves two models for one stored object. Following the hub is simpler. The code right after loadProfile calls getSsid() and getPassword(), so I still need to confirm that NetioDeviceRecord exposes both under those names.

The other edits are declarations only. ActionBar takes the place of e_2 as the type of the y() result, with the m(true) call left as it is. AppCompatActivity becomes the superclass, and RecyclerView.LayoutManager becomes the field type. The realm helpers move to i.a, the package NetioCore already draws i.a.y and i.a.d1.r from. NfcResult moves to app.result. The calls y(), m(true), y.z(), query.a and query.d keep their current names. I don't rename them here because this is about aligning types and packages, not rewriting call sites. I do need to check that NfcResult actually lives in app.result now and that nothing else still imports the old app.shared.core paths.

For verification, the project has to compile with no references left to the old packages. A test should create a NetioDeviceRecord with a known nfcItemID, SSID and password through the same path the hub uses. It should then open this screen with that id and check that loadProfile returns that record and that its getSsid() and getPassword() values are what the tag write uses. The action bar's up navigation should also behave as before.